The user collection screen test confirms that each tab lists the expected collected item, but nothing checks what happens when a user taps one of them. A tap on a collected article should open that article's detail screen and pass along the right item. Without a check, a broken click handler or a wrong extra in the launch intent could ship unnoticed.

The existing test in UserCollectionActivityTest walks every tab. For each one it asserts that the PullToRefreshRecycleFragmentEx adapter holds exactly one item and that the item's getComponentId matches the entry in collected for that tab. It stops at the data. The click path, where an item opens ArticleDetailActivity with the ComponentData, is not covered at all. I want to extend this same test rather than write a new one, because the server fixtures and the loaded activity are already set up here.

After the loop I select tab 1 on the pager. I assume tab 1 is the news or article tab and that its collected id is "a1"; I should confirm that against the collected array. I wait for the fragment to lay out, then find its RecyclerView by R.id.id_recyclerview and perform a click on the view holder at position 0. findViewHolderForAdapterPosition can return null if layout has not happened yet, which is why the wait matters. Next I read the next started activity through shadowOf(activity). The test should pin down two things: the component class name equals ArticleDetailActivity, and the parcelable under "request_key" is a ComponentData whose id is "a1". The extra key name must match what the click handler actually uses, so I still need to check that.